The snagging tests on the tablet check that the locations and the per-status counts are shown. They never use the status counts as a way in. Nothing checks that tapping a status opens that status's defect list beside the locations, or that the list's back link brings the counts back. On the other snagging screen, nothing checks that the header's step bar shows the project above its locations, or that the round arrow button opens the status panel. A layout regression in these places would go unnoticed. The tests should cover these paths as a user would touch them.

In the first snagging test, the tablet screen opens on "Ground floor". It asserts that the location list and the status statistics are shown with rows, then goes straight to `onSnaggingLocationItemClick` to open the plan. Tapping a status row is not exercised. In the later test, the project is picked with `onSnaggingProjectItemClick` and the header's project name is checked. The test then waits for children in `base.recyclerViewStatusStatistics` and reads the "Open" count. It never checks that the step bar is visible, and it never opens the status panel through its button. Those tests pass as long as the views exist and have children, even if a user cannot actually see or reach them.

I want both tests to go through the real controls. In the first test I click row 1 of `recyclerViewStatusStatistics`, the same row the other test reads as "Open". I then wait for the child fragment in `frameContainerDefectFormList` to be a `TabletDefectFormListFragment` whose view is shown. Fragment transactions and layout happen on the looper, so I use the existing `ModelViewerTest.await` helper rather than asserting right away. I also wait for `lvDefectForm` to have a height above zero. A list that is attached but collapsed to nothing would look fine to an isShown check alone. After that I click `tvBackSnagging` and wait until the counts are shown with rows again. This matters because the test goes on to open a location and expects the screen to be back in its counts state. If the back link failed, the steps after it would run against the wrong state.

In the second test, after the project is chosen, I wait until both `base.stepRecycleView` and the snagging view's `recycleViewLocation` are shown with rows. Then I click `fabStatusArrowOpen` and wait for the status panel to be shown with rows. Only then does the test read the counts it already reads. Opening the panel through its button is the honest precondition. Today the count check may pass only because the recycler has children while hidden.

I reuse `shownWithRows` and `await` and add no helpers of my own. Other test files are getting similar "shown and sized" checks of their own. The edge cases are timing and state. The defect list may attach before it lays out, which is why I wait on its height separately. The plan view also opens after a delayed post, which the existing wait already handles. I also need to check that clicking the status row does not leave something behind that breaks the later `onSnaggingLocationItemClick`.

The tests should pin down four things. Tapping a status row shows the defect list fragment with a laid-out list. The back link restores the visible counts. The step bar and locations show together after a project is picked. The arrow button is what makes the status panel visible with rows. If the app code does not yet support these flows, that code probably needs a look as well.